The tags in the recipe tag layout show no text. A TagView child gets its data and click handling but is never given its tag's name. The tag callbacks also take nullable views and tags, even though a real view and tag are always passed. Tags should display their names, and listeners should receive non-null arguments so they need no null checks.

The binding loop in TagLayout goes over the children and skips any that are not TagView. For each TagView it posts onBindView to the event listener and wires up click handling, but it never sets the view's text. So unless a listener happens to do it, the tag shows up blank. The simplest fix is to set the text to tagList[i].tagName right inside the loop, before the posted bind call. That keeps display within the layout and leaves exposure tracking to the listeners. tagName is nullable, and assigning null gives an empty text, which is acceptable. The loop indexes tagList by child index, so it still needs a look that the child count never exceeds the list size.

The callbacks in TagLayoutClickListener and TagLayoutEventListener declare View? and TagVO?, yet the layout always passes a concrete TagView and list element. I'm making both parameters non-null. Every implementer, for example IntroEventListener's users and the recipe adapters, has to update its override signatures. A test should check that each TagView's text equals its tag's name after binding, and that onBindView gets that same view and tag.